The My Account screen no longer builds. The shared fragment base class, click helper, navigation graph and analytics/session helpers were reworked, and this screen still uses the old member names and old call patterns, as Dashboard and Write Course Review did before they were updated. It should be brought in line with the current base fragment so the app compiles. Behaviour should stay the same: the account attributes list, the error dialog when there is no user, the log-out confirmation with tracking, and returning to the previous screen after sign-out. The handicap should show its readable label.

The fragment overrides members that the base class no longer has, under their old names: layoutResId, getScreenName, setupViews and observeViewModel. It also calls old helpers: navigate, queueDialog, processError, navigateUp and the events tracker. Its click extension comes from com.ixrivik.app.extensions. Dashboard and Write Course Review have already moved to getLayoutResId, getAnalyticsScreenName, initViews and observeData, so this screen has to follow the same contract. I'm renaming the overrides and keeping the bodies of all but observeData as they are.

For clicks, I'll import setSafeOnClickListener from com.ixrivik.app.util and alias it to onClick. The existing onClick call sites then keep compiling unchanged, and I don't have to rename every listener in the file. Dialogs go through showDialog. It looks like it takes title, message and buttons in that order, so I'm passing them positionally rather than with the old named parameters. Errors from the view model go to showError. In validateAccount, navigation to the account screen now uses navigateTo. The generated action is probably named after the destinations, actionMyAccountFragmentToEditAccountFragment, so I'm switching to that. It still needs a quick check against the nav graph that the argument is still the user.

Analytics moves from events to session. Tapping log out records trackSignOutClicked before the confirmation dialog appears. A completed sign-out records trackSignOut. Where the old code called events.home(), I'm calling mainViewModel.triggerSuggestUpgrade() and then findNavController().navigateUp(). I still need to confirm that this is the intended replacement for the home event, because it may change what the main screen does after sign-out. The signOutDone observer stays bound to the fragment itself, not viewLifecycleOwner. The comment explains why: sign-out must still lead back even while the view is torn down. I'm leaving that as it is.

The observed skill level, frequency and focus values now look nullable, probably because the LiveData types changed. The UNDEFINED comparison still filters out the sentinel, but the call needs it?.toPresentation(c). That means a null value passes the check and gets added as an attribute with a null presentation. I should check whether PAccountAttribute and the adapter accept a null text, or whether a null should be skipped the same way UNDEFINED is.

In bindAccountAttributes, handicap now appears to be an object rather than a plain number. The format string should get its label, not the object's toString. Even after the null check, the compiler probably can't smart-cast it, since it is read through with(navArgs.user), so I'm using handicap?.label. The branch still falls back to the placeholder string when the handicap is null. The other attributes keep their toPresentation-or-placeholder fallbacks unchanged.

A test should check several things. Tapping log out records the click and shows a dialog with yes and cancel buttons, and yes calls viewModel.signOut. When signOutDone emits, the screen records the sign-out, triggers the upgrade suggestion and navigates up. With no user, validateAccount shows the error dialog instead of navigating. UNDEFINED options never reach the adapters. The handicap row shows the formatted label when a handicap is present and the placeholder when it is not.